Several Robolectric test classes each carry their own copy of the same steps: scroll a RecyclerView to an item, idle the main looper, then click the item. The copies have drifted apart. The watermark tests should share one helper so that list taps behave the same in every test.

In AddMoreWatermarkActivityTest, the sticker-dialog loop does the steps by hand. It finds rv_list in the latest dialog, calls scrollToPosition, idles the main looper, then clicks the itemView of findViewHolderForAdapterPosition. CustomWatermarkActivityTest has a private tapItem doing the same thing. MainActivityTest has a click helper that skips the scroll. The Device test helper already stands for the user's hand, so a static Device.tapItem(RecyclerView, int) belongs there. It scrolls, idles, clicks, and idles again afterwards, so that whatever the click posts has run before the test continues. Here device.run(200) still follows the tap, so the extra idle does no harm. This change drops the now-unused Looper and RecyclerView imports.

The edge case is an item that never gets bound. In that case findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException, as it did before. The test should still check, for positions 7 and 21, that exactly one sticker appears and that it is a StickerView8 or a StickerView22.